On the create-retailer screen, tapping "Create user" fires the create request before the confirmation dialog is answered. Both Create and Cancel then jump to the main screen. Cancel should create nothing and leave the user on the form. Create should send the request and stay in place so its result is shown.

Today onProceedValidateClick calls showInfoDialog() and then createUser() straight away once validateInput() passes. The request is already on its way while the "are you sure" dialog is open, so the user's answer has no effect. Both buttons also build an Intent to MainActivity and start it. That means Cancel both creates the retailer and navigates away, and Create navigates away from the screen that is meant to show the outcome. The fix is to move the createUser() call into the positive button handler and drop the MainActivity navigation from both buttons. The negative handler then only dismisses. This also leaves the Intent and MainActivity imports unused, so they go too. I'm not adding a flag or guard around the early call, because running the request only from the confirm handler is the simplest correct order.

The test should click "Create user" and press the negative button, then assert that no dialog with a ProgressBar is showing. That pins down that no request starts behind a cancel. It should then click again, confirm with the positive button, and wait until the result dialog with btnclose appears.